The bat and wither morphs each carry their own copy of the same flight handling: granting flight on morph when it is enabled in the config, then revoking it with fall protection on unmorph. I want that logic held in one place, so the flying morphs cannot drift apart and future flying morphs can reuse it.

Right now BatMorph and WitherMorph each keep a private hadFlightPermission field. In onMorph, when flightEnabled is set, they record player.getAllowFlight(), then turn on allowFlight and flying. In onUnmorph, if flightEnabled is set and the player did not already have permission, they call core.getFallDamageManager().protect(player, 10) and turn off allowFlight and flying. The two copies are identical, so the natural home is AbstractMorph, which already holds flightEnabled, player, core and shared helpers such as addCooldown. I'll move the field there and add two protected helpers for the subclasses to call from their hooks.

I'm choosing opt-in helpers over doing this automatically for every morph. Not every morph flies, and an automatic version would need a per-type flag that nothing defines yet. The behaviour has to stay exactly as it is. A player who could already fly keeps flight after unmorphing, and the 10 passed to protect stays unchanged. Other flying morphs may still need a look to see whether they should switch over. A test should check that allowFlight is restored for players with and without prior permission.